The first person centre screen needs to work properly on a real phone. At phone density (xxhdpi) it should show the user's name and avatar fully opaque. Its header should be 155dp tall. The points balance is drawn in the theme colour, and the header is filled with a tint of that colour, so the balance must not sit inside the header, where it would be hard to read. On the second centre screen, the avatar should actually load, not just the name and points. Today none of this is checked, so a regression would go unnoticed.

The existing test for TTPersonCenterNew2 waits until the points read "150" and three gifts are listed. It then checks the user name and moves on to the gift rows. It never looks at profile_touxiang, so a centre that shows the name but leaves the avatar empty still passes. I will add a check that the avatar ImageView has a drawable once the points have arrived. The avatar probably loads in the same pass, but this still needs a look.

TTPersonCenterNew, the first centre, has no test that exercises its layout at a realistic density. Robolectric's default density would hide a header sized in raw pixels, or any other scaling mistake. So the new test runs under an xxhdpi qualifier, where 1dp is 3px. It builds the activity with visible() so a real layout pass happens. It waits for the points, then pins down four things. The container holding ll_title must be 155 × 3 px tall. tv_user_name's text colour must have full alpha. profile_touxiang's image alpha must be 255. Walking up from tv_redeem must never reach the header view.

I suspect the name and avatar alpha are tied to a scroll or collapse effect that can leave them faded at start. I also suspect the points view is nested under the tinted header. Both need a look in the layout and activity code, and the fix belongs there. The test should only describe the outcome. Checking the parent chain, rather than comparing colours, keeps the test independent of the exact tint. Other test files are also adopting a shared logIn helper and fetching images, so this change fits that broader pass over what users actually see.